The local database, the application object and its Kotlin companion each expose several accessors that all return the same thing. On LocalDatabase, cartDao() and getItems() both return the database itself. On MyApplication, getCartStore() returns the same LocalDatabase as getDatabase(), and getAppState() returns the same instance as getInstance(). Callers pick among these names at random, so it looks as if there are separate stores when there is only one. I want one accessor for each thing, used the same way everywhere, with the duplicate names gone.

Today every CacheCleaner cart call in this adapter passes myApplication.getDatabase().cartDao(). That covers getCartOptionTitle, addToCart and the two getCartQuantity sites. cartDao() just returns the same LocalDatabase, so it is an alias that adds nothing. The other ProductGridAdapter reaches the same object through getCartStore().getItems(), and AppHelpers uses getAppState() where other code uses getInstance(). Because of these aliases, readers think there is a separate cart DAO or store. There isn't one: the cart table lives in the same SQLite store.

I'm removing the aliases rather than documenting them. If I kept cartDao() as the "proper" accessor, the implication would stay that a distinct DAO could exist. Passing the database directly matches how CacheCleaner.clearCartItems(db) is already called in AppHelpers. Once cartDao, getItems, getCartStore and getAppState are gone, every caller has to be updated in the same step or the build breaks. That means this adapter, the other ProductGridAdapter and AppHelpers. I should search the project for any remaining uses, including Java callers going through the @JvmStatic getAppState. The CacheCleaner signatures already accept a LocalDatabase, because that is what the aliases returned, so they probably need no change. That is worth confirming.

Behaviour should be identical, since every removed accessor returned the same object. A test should check that adding a product to the cart and then reading its quantity and option title back through getDatabase() returns what was written. It should also check that the vendor-present branch in AppHelpers still clears cart, wishlist and recent items. The build compiling with the accessors removed is the main guard against missed call sites.